The Fabric entry point hardcodes the mod version "1.0.0", the Minecraft version "26.3" and the "clearaim" command name as literals, and the NeoForge entry point does the same. When a value changes, each loader can drift and show stale text in the startup log or register a mismatched command. These values should come from one shared place.

Right now onInitializeClient logs the banner with the literal strings "1.0.0" and "26.3". It registers the client command with ClientCommands.literal("clearaim"). The NeoForge constructor repeats the same literals, and its @Mod annotation spells out "clear_third_person_aim" instead of using MOD_ID. So the version bump, the Minecraft target and the command name each live in at least two places. A bump would probably fix one loader and miss the other. I'll switch the Fabric log call to ClearThirdPersonAim.VERSION and ClearThirdPersonAim.MINECRAFT, and the literal to ClearAimClient.COMMAND. The NeoForge side gets the same treatment in step.

I'll also update the comment, since it currently says the strings are fixed literals. I'm not reading the version from Fabric's mod metadata, because that is loader-specific and NeoForge would need a different path. Shared constants keep both loaders identical. ClearAimClient's config path gets the same cleanup by moving to Config.FILE_NAME. Those constants need to exist in the common module, and the values must stay the same so the command and config file name don't change for users. A test should check that COMMAND equals "clearaim" and that the config file still resolves to clear_third_person_aim.json.